The voice-analysis log in the app controller has confusing names: the "vaResults" builder and its methods say little about what they hold, and the line-append helper on StringBuilderPlus is named differently from how callers think of it. Clearer names are wanted throughout the analysis code. The controller should also let other code flag that the current journey has changed.

Today resetVaResults deletes the stored "vaResults" text file, creates a new StringBuilderPlus and writes the current time in the "EEE, d MMM yyyy, HH:mm" format as its first line through appendLine. getVaResultsBuilder returns that builder, which is null until the reset has run at least once. FreqFinder and VoiceFreq write their per-track diffs and the raw, scaled and sorted scores into it. I am renaming the pair to resetAnalysisLog and getAnalysisLog so that callers read as writing to a log, and renaming StringBuilderPlus.appendLine to append. Its behaviour stays the same: a null argument adds only the platform line separator. I am keeping the stored file name "vaResults" and the vaResultsBuilder field as they are, so the reset still deletes the same file that earlier runs wrote. Every caller in FreqFinder and VoiceFreq has to move to the new names. Other call sites probably exist and still need a look.

For the journey flag I am adding a private boolean that defaults to false, plus a setter for whoever detects the change. Nothing reads the flag yet. Tests should check three things: after resetAnalysisLog the log starts with the timestamp followed by a line separator, append(null) adds only a separator, and the setter stores the value it is given.